When a retry attempt throws after an earlier attempt returned an unsuccessful response, the retry interceptor hands back that earlier response, already closed, instead of rethrowing the failure. Callers then read a dead body. The last attempt's exception should surface. An interrupt during the retry wait should also not be lost.

Right now the loop closes the previous `response` before calling `chain.proceed(request)` again, because OkHttp needs that. The variable still points at the closed object, though. If `proceed` throws on that attempt, `response` is non-null when the loop ends, so the final `response == null` check never rethrows `exception`. The caller gets a closed response and the real error is lost. I'll set `response = null` right after closing it rather than reworking the end-of-loop logic. Then "null response" reliably means "the last attempt threw", while an unsuccessful response from the final attempt is still returned as is. The closing comment needs to say this.

Separately, the `InterruptedException` from `Thread.sleep` is logged and swallowed. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. That probably makes later sleeps or calls in the loop fail fast, which is acceptable for an interrupted thread.

A test should cover two cases: an unsuccessful first response followed by a throwing retry should rethrow the exception, and the thread should still report interrupted after an interrupted wait.